DeviceBindingKey.publicKeyBase64() is declared to throw plain Exception. Callers can't tell which keystore, provider or certificate failures can occur, and they end up catching everything, including unrelated runtime errors. The method's signature should state the specific checked exceptions it can actually raise.

Today publicKeyBase64 is synchronized and declares throws Exception. It gets the "AndroidKeyStore" KeyStore, loads it with null and reads the certificate under ALIAS. Presumably when nothing is there it makes an EC pair through KeyPairGenerator with an ECGenParameterSpec, since the doc says the pair is made on first use. Each of those calls has its own narrow checked exceptions. Declaring Exception hides them and makes callers use broad catches. The fix is to list the real ones: IOException, NoSuchAlgorithmException and CertificateException from load, KeyStoreException from getInstance, NoSuchProviderException from the generator lookup, and InvalidAlgorithmParameterException from initialize.

I'll name each one rather than fold them into GeneralSecurityException, so callers can react to particular failures. The body doesn't change, only the signature and imports. Callers that catch Exception still compile, but each one probably needs a look to narrow its catch. A test should check that a public key still comes back, and that a second call returns the same key.